The navigation bar's data object is typed as `TitleBarViewModel2` across the activity binding classes, including `ActivityFeedbackBinding`. That name says nothing about what the object holds. It should carry a descriptive name that reflects its role as the navigation entity, so the binding code reads clearly.

Each activity binding declares `mNavigationEntity`, its abstract setter and its concrete getter with the type `TitleBarViewModel2` from `unnamed`. In `ActivityFeedbackBinding` that is one import, the field, `setNavigationEntity`, and `getNavigationEntity`. The variable is already called a navigation entity, so the type name disagrees with how it is used. The numeric suffix also gives no hint of its purpose. I'm renaming the type to `TitleBarNavigationEntity`, in the same package, rather than adding a wrapper or alias. This keeps a single type and leaves field and method names untouched, so callers of the setter only see the type name change.

The rename has to land everywhere at once: the class itself, every binding that references it (feedback, unbind phone, digest list, try-read history, update library, pick book, order list, and others), and the concrete implementations of `setNavigationEntity`. I expect those last ones also need updating, but I should confirm them. I'll keep `@Nullable` where it already exists. Any leftover reference fails compilation, so a full build is the real check.